SignOut_Factory builds on two types with unclear names, g8.c_2 and g8.g_2, for its factory contract and its AccountManager provider. That makes it hard to read and hard to fit with the rest of the dependency-injection setup. It should be written against Dagger's own Factory and Provider types, the same as the sibling factories, with no change in behaviour.

Today SignOut_Factory implements c_2<SignOut> and keeps a g_2<AccountManager>. The private constructor and the static create method both take that g_2. get() calls newInstance with accountManagerProvider.get(), so every call gives a new SignOut. In use, c_2 behaves as a factory contract and g_2 as a provider, but the names say nothing. Code that wires this factory against dagger.internal.Factory and dagger.internal.Provider probably needs the signatures to match those types. The same swap is going into ReportOrchestrator_Factory, ListenToBroadcastMessages_Factory and the other factories, so I am doing the same here rather than adding an adapter around g_2.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider, then retype the field, the constructor parameter and the create parameter. The get() and newInstance logic stays as it is. Callers of create that still pass a g_2 need a look, since that will no longer compile. A test should check that create with a Provider gives a working factory, and that each get() returns a new SignOut built from the current AccountManager.